BufferMapper has two problems. First, `round` gives wrong results for negative values: -2.8 with a granularity of 0.5 comes out as -5 when the nearest step is -6, so negative settings get encoded to the wrong step. Second, `exportSettingsInBinaryFile` leaves the file stream open if a write fails. Negative values should round to the nearest step the same way positive values do, and the file should always be closed.

`round` adds half a granularity step, divides by the granularity and then casts to int. The cast truncates toward zero, so this only behaves as round-half-up for non-negative quotients. For -2.8 at granularity 0.5 the quotient is -5.1, and truncation gives -5 instead of -6. The comment even calls out this behaviour. I will floor the quotient before casting. That keeps the add-half-then-step approach and makes the result consistent on both sides of zero. Switching to Math.round would also work, but flooring keeps the formula visibly the same and the comment easy to follow. Exact half steps still round up, toward positive infinity. A test should cover 2.8 → 6, -2.8 → -6, an exact half step such as -0.25 at granularity 0.5 (→ 0), and zero. Any callers that depended on the old truncation for negatives probably need a look.

In `exportSettingsInBinaryFile`, the stream and channel are opened and then closed by hand, with a resource-warning suppression. Any IOException from `write` leaks both. I will use try-with-resources for the FileOutputStream and its channel. The double rewind stays the same, so the full buffer is written and its position is left at 0.